The order fill-in page's room upgrade recommendation cannot get what it needs from the booked rate plan: the rate plan's switches (bit 0 means a new customer's order gets no upgrade), the information its promotions pass on, and its goods unique id. The upgrade logic needs all three.

RatePlanInfo carries simple booking data such as bookingBarTips and travelIntegral. It already holds goodsUniqId but has no getter for it, so code outside the class cannot read it. It has no field for the rate plan's switches and none for its promotions' passthrough information. The new upgrade recommendation and the promotion handling on HotelOrderActivity need all of this. They must skip the upgrade when bit 0 of the switches is set, and they must forward the passthrough map with the page's requests.

I store bitSwitch as a long so more bits can be added later. I keep passthroughInfo as a plain Map<String, Object>, because the page only passes it on and never looks inside it. If the answer lacks these fields, they stay at 0 and null, so callers have to check for null before forwarding the map. Other classes change alongside, including RoomGroupInfo, RpInfo and the activity's upgrade fields. A test should check three things: both fields fill in from the answer, probably through the project's JSON parsing; bit 0 is read correctly; and missing fields default cleanly.